The video player engine class is `internal`, so code outside its module cannot use it. It should be public. The file also no longer builds against the current engine library APIs, and so do several effect and animation classes that share these calls. `ZRunner` must now be instantiated as a class. A `ZUnit`'s getter is reached through `getGetter()`. The player view layout exposes its video view as a property. The player needs to compile cleanly against these APIs and stay public, without changing how it scales, runs its per-frame update, or fades out.

Right now `VVIDVideoPlayer` is declared `internal`. Three of its calls no longer match the library it depends on. The per-frame runner registered in `init` implements `ZRunner` as an interface, with no constructor call. The size-change handler calls `videoPlayerViewLayout.getVideoView()` to set `pivotY`, `scaleX` and `scaleY`. The fade-out builds `ZMotionComp.ValueTo` with `zUnit.getter`. The `ZRunner` form only compiles if `ZRunner` is an interface. The other two only compile if `getVideoView()` is a Java-style method on the layout and `getter` is a Kotlin property on `ZUnit`. The current library types apparently have the opposite shapes, so the file needs to follow them.

I'll fix this at the call sites and keep the library as it is. The same calls are being adjusted across the project: effects such as `EffectTransition`, `EffectRub` and `FilterA` move to `getGetter()`, and `VVIDVideo2` moves to `ZRunner()`. That points to the library API as the fixed reference. So the runner becomes `object : ZRunner()`. The five scaling calls each become a `videoView` property access, and the fade-out uses `zUnit.getGetter()`. I'll drop the `internal` modifier so the class is public, the same as `CollectionHexagonFlare`. The private constructor stays, so creation still goes through whatever factory the class provides.

Behaviour should not change. When `height2 < height1`, the top-anchored scale still applies `height1 / height2`. Otherwise the scale resets to 1, and the runner still refreshes `duration` every frame. `VVIDVideo2` now calls `videoPlayer?.getOffset()`, so I still need to check how the player exposes its offset. A test should check that the video view's scale is set on a shrink and reset on growth, and that the fade-out still reaches alpha 0 and then runs the destroy action.